The three toolbar buttons (left, middle, right) do not behave the same way across screens. The loans screen and several configuration, payment and menu screens each call their own handlers. Back, home and logout should work identically everywhere so users get predictable navigation.

In the loans screen's click handler, each toolbar case first clears dynamicViewModel and then calls a local wrapper. The left option calls openPrimaryOption, the middle calls openSecondaryOption and the right calls openTertiaryOption. Those names say nothing about what the buttons do. Other screens use yet other names for the same job: showMenu, requestLogout, onMidOptionSelected, onRightOptionSelected, handleMidOption and closeModule. The base fragment probably exposes goBack, goHome and showLogoutDialog. I want every screen to call those directly, so that back, home and logout each have one meaning.

Here I keep the dynamicViewModel.clear() call before each action, so no dynamic data carries over. I only swap the targets. The old wrappers may have done more than delegate, so I need to check them before dropping them. The same change goes into the other fragments and KeyFragmentDismiss. A test should tap each toolbar option on the loans screen and check that the view model is cleared and that back, home and the logout dialog are reached.